The park test findGarageNearbyOnTheMap is flaky. When the map opens, more than one garage query goes out: one from the map's first spot, one from the first location fix, and a refresh about a second after that fix. These replies can arrive in any order. The test can decide the garage marker is final too early, or it can wrongly reject a correct marker, and then tap a garage that is about to be redrawn. The test should tap only after every expected query has been answered, so it passes reliably.

Today the test waits for "附近有1个车库" in the address text. It then takes a snapshot of the markers on the map and waits until there is exactly one marker that was not in that snapshot. The idea is that the refresh following the first fix redraws the garage, so a new marker means the last reply has landed. That reasoning fails when the query from the first spot answers after the fix, or when the refresh has already drawn its marker before the snapshot is taken. In the second case the test either waits forever or taps a marker that a late reply replaces. Watching markers is an indirect signal, and it depends on timing.

A better signal is the server itself. I can take the existing "tc CkMap" handler out of the backend's handlers map by reflection, using field(backend, "handlers"). Then I re-register a handler with backend.on that delegates to the original and increments an AtomicInteger after it. The test then waits until three queries have been answered, the text reads 附近有1个车库, and exactly one marker is on the map. Counting answers gives a fixed end point no matter what order the replies come in. The unchecked cast to Map<String, Backend.Handler> is acceptable in a test. The handler has to be wrapped before ParkHomeActivity starts, or the first query would be missed.

The count of three assumes the first spot, the first fix and the refresh each send exactly one query. If the activity sends more, the condition holds only while the count is exactly 3, so it could be missed and never hold again. I probably need to check that no fourth query fires. The counter goes up after the reply is produced but before the UI draws it, so the text and marker checks are still needed. Marker and List become unused imports and should go.